Several things in the main activity behave wrongly. A pending hot-update of native libraries is applied from whichever resource directory was picked, including the SD card one; we want libraries taken only from the app's private data directory, because the app is not the only writer of shared storage. Push extras report the message id as the sender and never read the real message id key. Payment failure and cancel callbacks send the literal text "arg0" or "arg1" to the game instead of the actual message.

Today the so-update step in MainActivity runs whenever sResDir is non-empty, so a pack chosen from the SD card directory has its libraries copied and loaded just like a private one. I want the guard to require sResDir to equal sResDir_Data, with a short comment on why, so an SD card pack can still supply resources but never native code. This is narrower than checking the directory contents. The resource choice itself stays as it is. The push handling has two mistakes. EXTRA_FROM is defined as "google.message_id", and messageID is read from EXTRA_FROM as well. So "from" gets the message id, and the fallback to EXTRA_MESSAGE_ID_KEY_SERVER only runs when the id key is missing. I want EXTRA_FROM set to "from" and messageID read from EXTRA_MESSAGE_ID_KEY first. In the payment listeners the "msg" field is a quoted string, so the game never sees the real reason. It should use arg0 in the cancel path and msg in the failure path.

This ties in with the update code: the so loader now reports whether the library really loaded, and the copy check looks at the source file. Tests should pin down three things. A private pack is loaded while an SD card pack is not. A patch that cannot be injected is not claimed as loaded and leaves the default metadata dir. A library shipped without a private copy is copied and loaded. The push and payment fixes probably still need a manual check.